The BrandsManager contract is inconsistent and hard to follow. The selected brand and its id are exposed as properties, while everything else is a method. The full brand list sits behind an oddly numbered `getBrands2()`. Several other operations have names that don't say what they do. The interface is being reshaped into a clearer, method-based API. BrandServicesManagerImpl still reads the old members, so once the interface changes it stops compiling. It needs to keep working against the reshaped interface, and its brand-service checks must keep behaving exactly as they do now.

BrandServicesManagerImpl answers feature questions from BrandsManager. `hasBrandService` and `hasRewardsAndRecognition` read the `selectedBrand` property. `hasActiveLoaBlockedPeriod` reads it several times: once for the blocked periods, once for the analytics extra info when the list is empty, and once more inside the `any` lambda for each LOA period. `hasVoluntaryStandbyList`, the financial-unit branch of `hasRewardsAndRecognition`, and `hasServiceInAnyBrand` all call `getBrands2()`.

The BrandsManager interface is changing. `selectedBrand` becomes `getSelectedBrand()`. The `selectedBrandId` property becomes a default `getSelectedBrandId()` built on it. `getBrands2()` is renamed to `getBrands()`, still returning a non-null `List<Brand>`. So every access in this class has to follow. Nothing here needs new logic; it is a mechanical rename of call sites.

I could cache the selected brand in a local once at the top of `hasActiveLoaBlockedPeriod` rather than calling `getSelectedBrand()` three times. That is tempting now that the access visibly looks like a call. I'll leave it alone, though. The aim is a pure rename with unchanged behaviour, and changing how often the brand is read would be a separate decision. Keeping the call-for-call shape keeps this step easy to review alongside the other consumers being updated: the view models for availability requests, time off, team members and health check, plus UnAuthorizedUserViewModel.

The edge cases carry over as they are. A null brand service, no selected brand, or a brand with empty services still yields false in `hasBrandService`. With no `financialUnitBrandId`, only the selected brand's own services count. An empty list from `getBrands()` still returns false in `hasRewardsAndRecognition`. Since `getBrands()` is typed non-null, the nullable `List<Brand>?` declarations and the `allBrands?.let` in `hasServiceInAnyBrand` are now redundant but harmless, so I'll leave them. An unknown id in `hasVoluntaryStandbyList` still gives false. An empty blocked-period list still fires `NULL_BLOCKED_PERIODS` with the selected brand id as a string, which reads "null" when no brand is selected, and then returns false.

Tests should mock `getSelectedBrand()` and `getBrands()` on BrandsManager instead of the old members, and pin down those cases. The cases to cover are: the null/empty service paths; a financial unit where a sibling brand has rewards but the selected brand doesn't, which should be true; the voluntary standby lookup by id; and the LOA check with a missing `currentBusinessDate`. Firebase should also be verified to receive the event on an empty blocked-period list. Other users of the removed `fetchSelectedBrand`, `fetchBrand`, `clearBrands` and `reset` elsewhere in the project still need a look. None are used in this class.